In the course announcement recipient picker, scrolling to the next page of a unit's or job's member list applies the current search text, even though that unit's or job's first page loads without it. Later pages come back filtered or empty and do not match the first page. A unit's or job's pages should all load the same way, and the unfiltered list should keep carrying the search text across pages.

Right now `onLoadMore` sets `jobId` from the item when `type` is 2 and `unitId` when `type` is 1. It then always builds a `RecipientsLoadTask` with `nextPage` and the activity's `searchString`. Since a unit's or job's first page loads without the search text, the page after it asks the server for a different, filtered set. The pages do not line up, and paging can stop early or show nothing. The fix is to pass an empty string as the search argument when `type` is 1 or 2 and leave `searchString` for every other type. I am not clearing `searchString` itself, because the unfiltered list still needs it, and that list's behaviour stays as it is.

I should probably confirm that the first-page load for units and jobs really uses an empty search, so the two paths match. The doc comment also needs updating to say which lists keep the search text. A test should check that load-more for type 1 and type 2 sends an empty search even when the search field has text, and that any other type still sends `searchString`.